The device screen misbehaves in three connection and write cases. Two commands sent back to back, such as start and then reset, can interleave on the radio, because their write threads share the same flags. When the ten-minute refresh reconnects while an earlier attempt is still connecting, that older attempt is left open. When an attempt fails outright with GATT_FAILURE, the screen is never told, so no "Connecting……fail" message appears and the entry never shows as failed. Each command should go out whole, stale attempts should be released, and outright failures should be reported.

Today `enqueueWrite` starts a fresh `PacketWriteThread` for every call. `writeFailed` and `writeCompleted` are activity fields, so two threads running at once step on each other's flags and chunks. I will make each packet finish, including its resends, before the next one starts, by making the threads take turns on one lock instead of reworking the flags. While I am in that loop, I will read the connection once per pass. A pause that drops the connection between the check and the write would otherwise leave the write on a different connection. In the test I will send start and reset together and check that only one chunk goes out at first. I will then fail the second command's chunk with status 133 and check that its resend comes through unchanged before anything else, so the pair of first bytes is 0xa6 and 0xa7 in either order, and the total ends at eight writes.

In the service, `connect` closes an existing entry only when its `state` is 0. An entry still mid-connect keeps its gatt open while a new one is opened. I will close any entry whose state is not 2. The refresh test will assert that the previous gatt is closed.

The GATT_FAILURE branch disconnects, refreshes the cache, closes and returns without touching the entry. I will set `state` to 2 and call `onConnectFailed` on the callback if there is one, guarding against a null connection. The new test drives that callback with STATE_DISCONNECTED. It checks state 2, the "Connecting……fail" toast, and that `BleManager`'s `listAdapter` still refers to the same link. Because GATT callbacks look up `peripherals` on binder threads while `connect` adds entries on the main thread, the list should also become a copy-on-write list.